The compost block's code is hard to read. It has a misspelled parameter name, a temporary that does nothing before the return, a one-letter variable holding the placement facing, a redundant cast, and a throwaway local for the item stack size. These should be cleaned up so the next person working on compost and placement logic can follow it. Nothing the block does should change.

The block currently creates its tile entity in func_149915_a with a parameter named "modeta", which is probably a typo for "meta". It also stores the new TileEntityCompost in a local before returning it. On placement it computes the facing into a variable called "l" from the placer's yaw. That computation casts the float product to double before adding 2.5D, which Java would widen anyway. The result is written as block metadata with flag 2. In the item-use branch it copies field_77994_a into "itemamount" only to add it to grass and pass the sum to setgrassLevel. After that it zeroes the stack.

I want to rename and inline these without touching behaviour. The parameter becomes "meta" and the tile entity is returned directly. "l" becomes "facing". The explicit double cast goes because float plus double already promotes to double, so floor(... + 2.5D) & 3 gives the same result. The stack size is read inline. It is read before field_77994_a is set to 0, so the grass level is unchanged. I'm keeping the existing yaw comment since it still describes the mapping. A quick check is enough here: placing the block at yaw 0 and yaw 90 should still give metadata 2 and 3, and using a stack on it should still add the full count to the grass level and leave an empty stack.